The background image card on the nafila screen shows the wrong data. The image is loaded from the prayer's title instead of its image address. The caption shows the id instead of the title. The info button depends on a names field, not on whether there is a description to show. The card should load the image from the image address, caption it with the title, and offer the button only when a description exists. The image-loading setup is also a large, hard-to-read block with unclear names. It should use the image library's ordinary entry points.

In the success branch, the callback makes the info area visible and then builds the shared image loader by hand. It checks a static instance on `o0` inside a double-checked lock. It reads the context from `PicassoProvider.b` and throws `IllegalStateException("context == null")` if that is unset. Then it assembles a downloader, cache, service, transformer, stats and dispatcher from classes with unclear names. It passes `dailyPrayer.title` as the image path and sets `dailyPrayer.id` as the caption. It shows the button only when `dailyPrayer.names` is non-null. Those three field choices are the visible bugs. The title goes where a URL belongs, the id goes where the title belongs, and the button gate checks a field the sheet does not display.

The cause is that the fields used do not match what a background-image story carries: a title, a description and an image address. I plan to give `dailyPrayer` a model with exactly those three fields. I will read `imageUrl` for the image, `title` for `backgroundImageTitleView`, and `description` for the button condition. Other code that touched the old fields has to follow. The nafila adapter, for one, now iterates `names` for the prayer list. Whatever parses the API response into this model, and the sheet that `BackgroundImageClickListener` opens, probably need a look so they fill and read the same fields.

For the loader, I will call `Picasso.get()` instead of recreating its lazy singleton inline. I load with `picasso.load(imagePath)` and finish with `into(fragment.backgroundImageView, null)`. The hand-built version duplicates what the library already does: application context, default cache, dispatcher and stats. Keeping it would keep the code tied to internals that are hard to read. A fully custom `Picasso.Builder` configuration is not needed, because nothing in the current setup departs from the defaults, the null arguments included.

Some edge cases should behave as before. A null `imageUrl` still builds a request with no URI, which should just leave the view without an image. An empty or whitespace-only path is rejected with `IllegalArgumentException` rather than silently ignored, which the inline code did explicitly and `load` is expected to match. I will keep a comment saying so, since a blank URL from the API would crash this callback. If the provider has not stored a context, `Picasso.get()` probably throws just as the old code did. When `description` is null, the button is simply not made visible by this code.

A test should pin down three things. First, with a populated model, the title view shows `title` and the image request targets `imageUrl`, not the title. Second, the button becomes visible and gets a listener only when `description` is non-null. Third, a null image address does not throw while a blank or whitespace-only one does.